The accessors on the group broadcast characteristics are named inconsistently. GroupStatusBroadcast is read with getResult, getValue, getStatusValue or getGroupStatus, depending on the call site, and GroupControlBroadcast is written with setValue or setControlValue. Each sequence should use one descriptive, type-specific name per field, so the code reads the same everywhere and is harder to misuse.

In the join-player sequence, the GroupStatusBroadcast notification handler reads the status through getResult and getStatusValue. The JOIN request is built with setControlValue. Other sequences reach the same data through other names: getValue, getGroupStatus, getGroupStatusValue, setValue, setIdentifier. Some sequences already use getGroupStatusResult and setGroupControlValue. I am settling on the names that say what the type is: getGroupStatusResult, getGroupStatusBroadcastValue and setGroupControlValue. Related names become uniform at the same time, such as setGroupId, getCharacteristicUuid in place of getUuidEnum, and getResultCode on Ack. This is not an alias layer kept next to the old names, because that would leave both spellings in use.

The behaviour must not change. The rule about SUCCESS results with values other than JOINED should stay as it is, and so should the JOIN write that carries the confirmation code. Every caller has to move in one pass, since the old names probably stop compiling. Existing tests for the join and dissolve sequences should still pass. They should check that a JOINED status finishes the join and that a SUCCESS status with any other value keeps the sequence waiting.